When a payment finishes in the offer payment screen, the app says "Payment Successful" whenever the save call returns an HTTP success, even if the server's reply has a status of fail. When saving fails outright, the user sees nothing at all. The user has paid but may not get the purchase, and has no payment ID to quote to support. Checkout failing to open and an unreadable coupon reply are also silent. The user's session token also travels in the checkout prefill, where it doesn't belong. This should behave like the regular payment screen.

Today the save callback in PaymentActivity_offer checks only `response.isSuccessful()`. A 200 reply carrying `{"status":"fail"}` therefore shows the success toast and jumps to MainActivity. An error status, or `onFailure`, only writes a log line. The catch around `co.open` and the catch in the coupon response handler also only print a stack trace, so the user gets no feedback when checkout cannot start or the coupon reply cannot be parsed. Separately, the prefill object puts `auth_token` next to email, contact and name. That puts the session token into the checkout options, which have no need for it.

I'll parse `status` from `response.body()` inside its own try/catch, defaulting to an empty string, and require both a successful response and `status.equals("success")` before treating the payment as done. On an error status the body is probably null, so the JSONObject constructor throws, the catch leaves `status` empty, and the code falls through to the failure branch. That means no separate null check is needed. Both the failure branch and `onFailure` will show "Payment not saved.. Payment ID: " followed by `razorpayPaymentID`, so the user keeps a reference to the charge. I'll drop the `auth_token` prefill entry. I'll add short toasts in the checkout-open catch and the coupon catch. PaymentActivity gets the same treatment so that both screens agree, along with its own coupon handling fix.

Tests should pin down the following. A 200 reply with a fail status, and a 500 reply, each leave the user on the screen with no activity started and the not-saved toast showing the payment ID. The offer activity behaves the same. The Checkout options never contain the session token.